The calendar date panel misbehaves in several ways. Moving from 31 March to February leaves the panel with a day the month lacks. A day button can stay highlighted after the month changes. Changing the pattern replaces the chosen date with the moment the panel was built, and it fills in a date the user had cleared. Restoring the previous value fails when there was no previous date. The first of the month lands under the wrong weekday when the locale's week does not start on Sunday. Listeners miss the component's own property changes, and the panel can fail to construct under some look and feels. The panel should keep the chosen day, or the month's last day, through month and pattern changes, leave a cleared date blank, and lay out and notify correctly.

Several defects in this panel are really one: the date the user picks is not treated as the source of truth. In applyPatternToDate, the text is rebuilt by formatting `time`, which is the construction moment saved in the constructor. Any pattern change therefore throws away the selected date. It also writes a date into a panel whose text was cleared with setText(""). The cure is to format `calendar.getTime()`, which is the selected date, and to skip formatting entirely when iDate is empty so a blank stays blank. The ERROR fallback in the catch stays. After this, `time` is only formatted once in the constructor, and the comments on it, on setPattern and on getText should say so.

updateCalendar(year, month, day) clears the calendar and sets it to the first of the month. It then passes the incoming day on unchanged. The one-argument-pair overload feeds in the current DATE, so going from 31 March to February asks for day 31 of February. I want to clamp the day to `getActualMaximum(DAY_OF_MONTH)` right after positioning on the first. A 31 then becomes 29 in a leap February, which is what a user expects. The button loop has a related problem. It removes each day button from monthButtonGroup but never clears its selected state. Inside a ButtonGroup a selected toggle cannot be deselected directly, so I clear it after removing it from the group. Otherwise a stale highlight survives into the next month.

The grid offset is computed as `date + 6`, which assumes Sunday is the first column. I'll compute the offset relative to `calendar.getFirstDayOfWeek()` instead, so it follows the headings' order. For a Sunday-first locale this gives the same positions as before, including the wrap-around case in the existing comment, where a 31-day month starting on Saturday begins at 13.

setOldValue calls `calendar.setTime(getOldDate())`. When no old date exists, for example after the text was cleared, that call is probably what fails. If the old date is null, restoring it should mean clearing again, so I call setText("") and return. This matters because CalendarPopup's Escape handling is being reordered to restore the old value before hiding. Nullable popups rely on that path.

addPropertyChangeListener and removePropertyChangeListener only touch `_propertyChangeSupport`, so the component's own bound properties, such as font, never reach a listener. I'll also delegate to super, matching what CalendarPopup is getting. There is a catch here. JPanel's constructor can install a look and feel's listener through this overridden method before the field initializer for `_propertyChangeSupport` has run, which would throw. So the call into the field has to be guarded by a null check, while super still receives the listener. Replacing the field with super's own support would be an alternative, but it would change which source and event names existing "date" listeners depend on. The smaller change is the better one.

Tests should cover these cases. Setting 31 March and spinning the month down should give 29 February, with only button 29 selected. A pattern change afterwards should reformat that same date. A blank panel should stay blank across setPattern. Under a Monday-first locale, the first of a month should sit under its weekday heading. The panel should construct under Nimbus without error. A font change should reach a registered listener. On the popup side, Escape should fire no "date" event, and setValue(null) followed by setText("") should leave the edit box empty.